The shared test helper that brings up the keyboard service always starts the one fixed test service. Some tests need a different service subclass, for example one that records when the keyboard asks to hide itself. Let such tests show the real keyboard view with their own service, while existing callers keep working unchanged.

Today `showKeyboard()` builds a plain activity and an EditText, and stores the field's input connection in `KeyboardJobsTest.connection`. It then builds `KeyboardJobsTest.Ime` through Robolectric, runs `onInitializeInterface`, and sets the `LatinKeyboardView` as the content. The service class is hard-coded. A test for the swipe-down close needs a service that overrides `requestHideSelf` and records the call, and it needs that typed instance back so it can assert on it. I could copy the setup into that test, but it would drift from the shared helper. So I am making the helper generic over `T : SoftKeyboard`, taking the class and returning `Triple<EditText, T, LatinKeyboardView>`.

The no-argument form delegates with `KeyboardJobsTest.Ime::class.java`, so existing callers get the same type back. A custom subclass has to route `getCurrentInputConnection` and `getCurrentInputEditorInfo` to the shared `connection` and `editorInfo`, as `Ime` probably does. Otherwise typing goes nowhere. The new test should confirm that a swipe down sets the flag and that the composing text is committed.